While a VPN connection is up, the app shows nothing in the notification shade. Users cannot see that they are connected, get back to the client, or disconnect without opening the app. After a clean disconnect, the client's status can also stay at "Connected". On top of that, when a profile lists several remotes and the user picks one, the connection ignores that choice.

Wanted: an ongoing "connected" notification that opens the client when tapped and has a Disconnect action. It should disappear when the connection ends. A clean end should show as disconnected, and the engine should contact the server the user picked.

Today `OpenVPNService.connect` takes only a profile name. It builds the engine client, evaluates the profile's config, marks itself active and starts the engine thread. `onEngineEvent` turns engine events into `ConnectionState` posts. On CONNECTED it calls the listener's `onTunnelReady`. On DISCONNECTED it only posts the inactive thread state and clears `active`. Nothing tells the system UI that a tunnel exists, and nothing ever posts a plain "disconnected" state to the client, so after a user-initiated end the status label probably keeps its last "Connected" text.

For the notification, I show it from the same main-thread runnable that calls `onTunnelReady`, so it appears exactly when the tunnel is usable. It is ongoing and low-importance, titled with the connected string, with the profile name as text. Its channel is created each time, which is harmless because creating an existing channel does nothing. The content intent comes from the bound listener's `createActivityIntent(0)`, which returns the client's own intent. That method needs `FLAG_IMMUTABLE` added alongside its existing flag so current Android versions accept it. If no listener is bound, the content intent is simply null.

For the Disconnect action, I reuse the existing `OpenVPNDisconnect` activity through an immutable `PendingIntent` instead of adding a new receiver, since that activity already knows how to end a connection. I keep this a plain notification, not a foreground promotion, so the service's lifecycle stays as it is. On DISCONNECTED I cancel the notification on the main thread, matching where it was posted.

The status fix needs care. An engine error already goes through `fail(info)`, and a DISCONNECTED event probably follows it. If I always posted "disconnected", it would overwrite the error the user should see. So I track an `engineFailed` flag: it is reset when a connection starts, set on any error event before `fail`, and checked at DISCONNECTED. Only a clean end posts the disconnected state. The flag is volatile because the main thread resets it in `connect` and the engine thread sets and reads it.

For the chosen server, `onStartCommand` also reads a SERVER extra and passes it into `connect`. There it goes to the engine client before `evalConfig`, so the override is in place when the config is parsed. This depends on the engine client having a `setServerOverride` that treats null as "no override". That still needs a look, as does the client activity code that must put the extra on the connect intent. In the client, `findSelectedServer` can now return null, so the server lookup should fall back to the profile's entry in that case too.

Tests should pin down that exactly one notification appears once the status reads Connected, and that its content intent targets `OpenVPNClient`. Sending its first action should start `OpenVPNDisconnect`. After that, the client should be inactive, show the connect button, have no notifications left, and no longer read "Connected". For the server choice, a test should import a profile with two remotes, pick the second one and connect. The log should then show the engine contacting that host and port, and switching to a single-remote profile should hide the server spinner.